Rotating the OTP verification screen while a request is in flight, or leaving it while a countdown is running, causes trouble. The progress dialog's window is destroyed with the screen, so the request's later dismiss() throws. The countdowns keep firing and touch views of a screen that is already gone. The screen should shut these down cleanly when it is destroyed, so that rotating or leaving it no longer crashes.

The activity holds mCountDownTimer in a field, but startOtpSkipUpdate builds its Resend-lock CountDownTimer anonymously and keeps no reference. Its own comment admits it cannot be cancelled. Both timers update this screen's views on every tick and when they finish, so they outlive a destroyed activity. Separately, progressDialog is attached to the activity's window. A rotation destroys that window while a network request may still be pending. When the listener later calls dismiss(), it throws because the window is gone.

I'll keep the resend timer in a new field, mResendTimer, and override onDestroy. It calls super, then cancels whichever timers exist and dismisses the dialog. Each step gets a null check, because the timers start only on certain paths and the dialog may never have been created. Dismissing during onDestroy is allowed, because the window is still attached at that point, and it makes the listener's later dismiss() do nothing. I'm choosing this over guarding every listener callback, which FeedbackActivity does with isFinishing and isChangingConfigurations checks, because one hook covers every request on the screen. The comment on startOtpSkipUpdate needs updating to match. The login and sign-up screens get the same onDestroy treatment. A test should rotate the screen mid-request and then deliver a response, expecting no crash. It should also check that neither timer ticks after the activity is destroyed.